The unit tab fragment no longer compiles against the current libraries. It imports Pair from com.baidu.commonlib.melvilix.util and PtrHandler from a local refresh package. It also refers to the pull-to-refresh mode as PtrFrameLayout.d_2, an unclear name that does not match the library's API. The fragment should build against the real pull-to-refresh library and the relocated Pair class, in the same way the other list tab fragments are being updated. Its refresh and load-more behaviour should stay exactly as it is.

Right now FcUnitTabFragment takes PtrFrameLayout from in.srain.cube.views.ptr but pulls PtrHandler from a separate refresh package. It switches list modes through PtrFrameLayout.d_2.REFRESH and d_2.BOTH. It also imports Pair from com.baidu.commonlib.melvilix.util, next to DataManager, ResHeader and Utils, which still live under commonlib. The unclear nested name d_2 and the split handler import mean the file leans on types that do not match the library it actually uses. Pair has moved to com.baidu.melvilix.util, so the old import probably no longer resolves.

I'm taking the smallest fix that works: point the imports at in.srain.cube.views.ptr.PtrHandler and com.baidu.melvilix.util.Pair, and use PtrFrameLayout.Mode for both constants. I'm not adding a local wrapper or alias for the old names, because the keyword, creative and feed creative fragments are moving to the library types in the same way. Keeping the fragments consistent matters more than keeping an indirection. The Utils, DataManager and ResHeader imports stay where they are, because only Pair has moved.

The behaviour has to stay identical. The initial mode is REFRESH, and it is set before the adapter is attached. After a response the mode falls back to REFRESH when the response is null, when data is empty, when the first entry is null, or when total is below 50. Otherwise it is BOTH. I still need to check that the handler this fragment passes to setPtrHandler implements the library's PtrHandler and provides the callbacks it requires. A good test is to feed responses with total 49, total 50, an empty list and null, and assert the mode each time.